The transfer screen no longer builds against the current shared modules. Several types it uses now live in other packages or go by other names: the transfer view model, the transfer action type, the analytics event constants and the consent callback interface. The consent listener's callback method also has a new name. Right now the activity points at the old locations and overrides a method that no longer exists, so it fails to compile. I want the transfer screen to compile again and to keep working as it does today. That means the same outage analytics, the same transaction-start tracking, and the same handling when the user picks the limit check or the call option.

TransferActivity still imports TransferViewModel from app.transfers.viewmodel2, TransferAction from types, AnalyticsEvent2 from analytics.event, and ConsentListener from consent. It also overrides onLimitOrCallSelected(String). The shared code has moved on. The view model class is now TransferActivityViewModel in the same package. TransferAction belongs under transfers.model, next to TransferSeriesType. The analytics constants are in analytics.AnalyticsEvent. ConsentListener is in app.callback, and its single-string callback is onConsentResult. So the class cannot resolve its imports, and the @Override fails because nothing in the interface has that name.

This is meant to be a rename and relocation only, with no change in behaviour. I am swapping the imports and references for the new names and leaving the logic alone. The viewModel field and setupViewModel keep going through ViewModelProvider with viewModelFactory. They just ask for TransferActivityViewModel.class instead. I will not add a small adapter that maps the old ConsentListener method to the new one. The interface has already changed, and keeping an alias would only keep a dead name alive. Renaming the override to onConsentResult keeps the body the same. It still compares the option case-insensitively with transfer_limit_check_text to call showLimitCheck, and with sharedCallAlly for the call path.

The analytics references need care. The two outage branches build event data with USER_ERROR and "Transfer Outage Message". trackTransferStart uses START_TRANSACTION with "Transfer". These should move to AnalyticsEvent.USER_ERROR and AnalyticsEvent.START_TRANSACTION, with the same labels and trackState arguments. I am assuming the new enum keeps these constant names and the values the tracker reports. That needs a quick check in analytics.AnalyticsEvent, because a silent value change would skew reporting without any compile error. The transactionStarted guard in trackTransferStart is not touched.

Other callers are moving the same way. The split review, split recipient amount, split confirmation and request confirmation fragments and RTPActivity all switch from AnalyticsEvent2 to AnalyticsEvent. I should search the project for any leftover analytics.event.AnalyticsEvent2, types.TransferAction, consent.ConsentListener and TransferViewModel references. I also need to check whatever calls onLimitOrCallSelected on this listener, probably a consent or limit bottom sheet, so that it now invokes onConsentResult. The view model factory bindings in the DI module probably need to register TransferActivityViewModel too, or ViewModelProvider will fail at runtime even though everything compiles.

For tests, the first goal is a clean compile. After that, a test should pin down three behaviours. Calling onConsentResult with the limit-check string opens the limit check, and calling it with the call string takes the call path. The outage branches still send a USER_ERROR event labelled "Transfer Outage Message". Calling trackTransferStart twice sends START_TRANSACTION only once. A check that the activity can obtain TransferActivityViewModel from the factory would catch a missing DI binding.